Parts of the Android source, including the HistroyAddressModel class with its lat/lng columns, are indented with four spaces while the rest of the project uses tabs. The mix makes diffs noisy and editors inconsistent. These files should match the project's tab style, with no change in behaviour.

HistroyAddressModel extends HistroyModel and adds two String columns, lat and lng, each annotated with @Column, plus plain getters and setters. Nothing about it is broken. The issue is that its bodies are indented with four spaces per level. Classes like PinyinComparator, SortModel, BaseHelper, Rsa and the adapters have the same problem, so across the codebase the indentation is inconsistent. I'll convert each level of four spaces to one tab, and I'll do it across all the affected files in one pass rather than patching one file at a time.

The only rule is whitespace only. The @Column(column = "lat") and @Column(column = "lng") names, which the database layer probably maps onto table columns, must stay byte-for-byte the same, and so must every field, signature and statement. Continuation lines, such as the chained builder calls in BaseHelper, become four tabs. A test here is just a clean compile plus a whitespace-ignoring diff that comes out empty.